The editor's toolbar click handling resets the rendered accent colour to black in many places by assigning the raw integer -16777216. The magic number is hard to read, and a comment has to explain that it means opaque black. The number repeats across every filter group branch (SmartPro, Smart, the fixed presets, FX, Gradient, Solid, TV, Aurora and others), so a typo in one copy would be easy to miss. The code should say "black" by its named Android colour constant, and the reset behaviour should stay exactly as it is. The same clean-up applies to the other editor click listener that resets the colour when reverse or rotation is toggled.

In the toolbar click listener, almost every branch that picks a filter group or applies a preset ends by putting editor.renderedAccentColor back to -16777216. It happens in the SmartPro and Smart branches, which choose a random filterCode from their prefix arrays. It happens in the fixed-preset branches that set effectName2 to "1" through "8" with codes like "L1", "M3", "O1", "L8", "OR7" and "O7". It also happens in the group-selection actions that set filterName to "FX", "Gradient", "Smart", "SmartPro", "GradientPro", "Solid", "TV" or "Aurora", and in the reset action that sets effectName2 and filterName to "0" and maskType to 0. Every copy uses the bare literal. The only explanation is a comment on the first SmartPro branch saying it equals 0xFF000000, that is, Color.BLACK.

Nothing is broken at runtime. The problem is readability and maintenance. A reader has to know or look up that this negative int is opaque black in ARGB. With dozens of copies, a mistyped digit in one branch would quietly give one preset a different accent reset, and it would be hard to spot in review. Elsewhere the editor already assigns renderedAccentColor = Color.WHITE and accentColor = Color.RED, so the named constants are the house style, and black should match.

I'll import android.graphics.Color and replace every -16777216 assignment with Color.BLACK. Color.BLACK is a compile-time Int constant equal to 0xFF000000, which is -16777216 as a signed Int, so the stored value, the type, and anything that compares or renders it stay identical. I considered a private constant or a helper like resetAccent() that bundles the repeated renderedEffect = "z" and the colour reset. But these branches also differ in effectName2 and filterCode, and folding them together is a bigger refactor that risks changing order or behaviour. Using the platform constant is the smallest change that removes the magic number. The comment on the first SmartPro branch now describes the old literal and probably needs rewording or removing once the literal is gone, since Color.BLACK speaks for itself.

I need to catch every occurrence, including the nested when inside the later handler that repeats the SmartPro, Smart and fixed-preset logic. Otherwise one stray literal remains and the clean-up is half done. I'll search the file for the integer afterwards. I'm not touching renderedEffect, effectName2, filterCode, the random ranges, or the button labelling. Color is a new import, so I'll check it doesn't collide with any other Color symbol already referenced in this file.

EditorClickListener4 does the same reset when the reverse and upsideDown toggles fire, so it gets the same import and replacement, and its comments about the value being opaque black should be reconciled with the named constant. While I'm there, a few comments in the other listeners name the wrong identifier. One says highlightButton where the code calls selectEffectButton. Others say colorMode where the variable is maskType, and effectName where effectName2 is assigned. One describes "menu toggling" on the case that opens the tutorial. Fixing those keeps the comments honest.

Since this is a pure constant substitution, a test only needs to pin the observable state. After triggering SmartPro, Smart, a fixed preset, a group-selection button, or the reset action, editor.renderedAccentColor should equal Color.BLACK, which is also -16777216. A quick unit assertion that Color.BLACK == -16777216 documents the equivalence. Existing rendering behaviour should be unchanged.